The syvavo and productbrand DAO implementations are still typed against the app's own SqlDatabase and SqlStatement wrappers. They should use Room's RoomDatabase and SharedSQLiteStatement, so that the DAOs, their callables and their adapters all depend on the Room API instead of the custom wrapper types.

Right now ObvoRaTargetsDaoImpl keeps a public SqlDatabase field and takes one in its constructor. It passes that database to ScopedCacheInsertAdapter, ScopedCacheDeleteAllAdapter and ScopedCacheDeleteBySessionAdapter. The callables read dao.database, and the delete adapters extend SqlStatement. Changing only the DAO field would not compile, because every adapter constructor and every callable local is typed against the old classes. So the swap to RoomDatabase and SharedSQLiteStatement has to happen in the whole set at once: the DAO, the insert and delete adapters, and the insert, delete and query callables. The same goes for the productbrand package, which follows the same pattern.

I keep the changes to types and imports. The logic stays the same: the transaction handling, acquiring the statement before beginTransaction, and the query strings. RoomStatement, InsertQuery, DbQueries and SqliteStatement are not being replaced. I still need to check that InsertQuery accepts a RoomDatabase, and that DbQueries.query and acquire/release line up with the Room types. A test should confirm that insert, delete-all, delete-by-session and find-by-drugstore-id behave as they did before.